The swipe-to-delete callback refers to the RecyclerView and Fragment APIs through short, unclear names: the view holder type, its item view, its adapter position and the fragment's resources. These do not match the members the libraries actually expose, so the class is hard to read and does not line up with the rest of the project. The other swipe callbacks and adapters are moving to the standard names at the same time. This callback should use the standard API names too, so it builds against the real classes. Its drawing and swipe behaviour must stay exactly as it is.

Right now the callback extends o_2.g_2 and overrides d, e and g. Each one takes a RecyclerView.b0_2 as the holder. Drawing only happens when actionState is 1. In that case d reads the row from viewHolder.a and sizes the delete icon from the row height. It then decodes R.drawable.delete_white through this.fragment.r() for both swipe directions. e always returns false, so rows are never moved. g reads the position with viewHolder.c() and returns early unless userRole is exactly "Creador app". None of b0_2, a, r() or c() is a name RecyclerView or Fragment provides. That is why this file, like its siblings, needs to speak the real API.

The mapping is straightforward. The holder type becomes RecyclerView.ViewHolder. The row is itemView. The fragment's resources come from getResources(). The swipe position comes from getAdapterPosition(). I am keeping o_2.g_2 as the base class and keeping the override names d, e and g. OrderSwipeCallback, SwipeCallback and ReportSwipeCallback make the same holder-only change and keep those names. Renaming the overrides on their own would just stop them overriding anything. The Intrinsics.f/e/b checks also stay untouched, because they only guard and compare.

I thought about getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition. The sibling callbacks use getAdapterPosition, and all of them should keep reading the position the same way, so I am matching them. One edge case remains. getAdapterPosition can return a "no position" value while the row is being removed or rebound. The code after the role check uses position, and I still need to look at whether it guards against that. I am not changing that behaviour here. The bitmap is also still decoded on every frame while a row is swiped. That is unchanged as well.

Beyond the other swipe callbacks, ElementAdapter is switching to RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, …) and onBindViewHolder. So the project should compile against one consistent set of names. Any remaining callers that use the short names probably need the same treatment, and I should search for them. A test should pin down four things. Swiping a row reports the same adapter position as before. Only the exact role "Creador app" gets past the early return. e still returns false. d draws the background and icon only when actionState is 1, for both a positive and a negative dX.